Several subscriber classes, including RequestingSubscriber, are typed against a project-local downstream type, Downstream2, and call a local Validation helper for request validation, deferred set-once, deferred request and cancellation. This keeps them apart from the standard Reactive Streams Subscriber contract and from the RxJava 3 subscription utilities the rest of the code expects. The wanted outcome: these subscribers accept and emit to a plain org.reactivestreams.Subscriber and use RxJava's standard subscription-handling semantics, so they can plug directly into ordinary Reactive Streams and RxJava pipelines.

Right now RequestingSubscriber holds a Downstream2 and forwards onNext and onComplete to it. In onSubscribe it stores the upstream through Validation.deferredSetOnce on its AtomicReference, using itself as the AtomicLong request accumulator. request checks Validation.validate(n) before Validation.deferredRequest, and cancel calls Validation.cancel on the innerSubscriber and then on the upstream reference. Functionally this already mirrors RxJava's deferred-request pattern, but it relies on private types. That is why it cannot accept an ordinary Reactive Streams subscriber.

Wrapping a Subscriber in an adapter that implements Downstream2 would be one option. It would keep the duplicate helper alive and add a layer per subscription, though. I would rather retype the field and the constructor parameter to org.reactivestreams.Subscriber and route every Validation call to io.reactivex.rxjava3.internal.subscriptions.SubscriptionHelper, which has the same methods: validate(long), deferredSetOnce, deferredRequest and cancel. The same swap has to happen in every class that uses Downstream2 or Validation. That includes FlatMapSubscriber3, the single-element and default-value subscribers, SubscriptionForwarder, ForwardingSubscriber2 and DrainingSubscriber2. There, a check against Validation.CANCELLED becomes SubscriptionHelper.CANCELLED, and checkSubscription becomes the two-argument validate. I also need to look at whether Source, InnerSubscriber and the code that builds these subscribers still pass Downstream2. I should also check whether SubscriptionHelper.cancel accepts innerSubscriber as it is currently declared.

Tests should confirm a few behaviours. A request made before onSubscribe is accumulated and passed upstream once the subscription arrives. A non-positive request is rejected as SubscriptionHelper.validate defines, not forwarded. A second onSubscribe is refused. Cancel reaches both the inner and the upstream subscription. Values and completion still reach a plain TestSubscriber.